In the station and container-tank list adapters, the helper named `haveDetailPermission` returns true when the user lacks detail permission. Its name says the opposite of what it means. Callers and readers get it backwards. The helper should be named for what it decides, with no change in behavior.

Today each adapter calls `haveDetailPermission(item.isBoxExpired())` and sets the right arrow to GONE when it returns true, VISIBLE otherwise. In the container-tank adapter, an expired box returns false, so the arrow shows. Otherwise it returns true only when the id set is loaded and lacks 296. The station adapter's javadoc already says "true 没有详情权限" (true means no detail permission), which contradicts the method's name. I could invert the return value to fit the name, but that touches every branch, including null-set handling. Renaming to `shouldHideDetailArrow` and keeping the body unchanged carries less risk.

The two adapters treat expired boxes differently: the station one returns true (hide), the container one returns false (show). Renaming doesn't touch this, and it still needs a separate look. I also need to check the other changed files for copies of the helper. A test should lock down the current behavior:
- an expired container box shows the arrow
- a loaded set without 296 hides it
- a null set in the station adapter keeps the arrow visible